Asking a shared flow wrapper for a buffer does not work correctly today. It hands every request to a generic continuation helper, even though a shared flow already buffers. The request should honour the buffer overflow policy. A request that would change nothing should return the flow itself, with no extra layer, so shared flows stay cheap to compose.

Right now SharedFlowWrapper.buffer takes a BufferPolicy and passes the flow, context, capacity and policy to ComponentUtilsKt.maybeWrapContinuation. The name and the context argument suggest that helper is about continuations, not buffering, so it is probably the wrong target. The real overflow type is kotlinx.coroutines' BufferOverflow. Also, a shared flow has its own buffer, so a request for no capacity (0) or the default (-3) with SUSPEND adds nothing. In that case I return this. Any other capacity or policy goes to FlowBuffers.buffer with the flow as source.

The context parameter stays in the signature but goes unused. It still needs a look whether shared flows should ever shift context here. Callers that pass BufferPolicy must switch to BufferOverflow. Tests should check that both no-op combinations return the same instance. They should also check that a non-SUSPEND policy with capacity 0 still gets buffered, and that a positive capacity does too.